The test suite does not cover the background service that watches for a gallery app in the foreground. When protection is turned on and the Samsung gallery is the top task, the service should launch the password screen with the data extra set to "0". Nothing checks this today, so a regression in app detection or in the launch would go unnoticed. A test should pin this behaviour down.

The suite already drives activities through the app helper and stores settings with put, for example "state" set to "on". The gallery-watching service, Galleryservice, seems to poll the running tasks on a timer. When the top activity belongs to a gallery package, it presumably starts EnterPassword3 with an extra named "data". None of the existing tests exercise that path. I want a test that turns the state on, puts a fake RunningTaskInfo on the shadow ActivityManager, and builds the service with Robolectric.buildService(...).create(). It should then check that the next started activity is EnterPassword3 with "data" equal to "0". For the top component I use com.sec.android.gallery3d with its Gallery activity. Whether the service matches on package or on class name still needs a look.

The timer probably runs on a real background thread and not on the Robolectric looper, so idling the main looper would likely not be enough. Instead I poll getNextStartedActivity up to 40 times, sleeping 50 ms each time. That bounds the wait instead of hanging. If nothing starts, the dereference of started fails, which is noisy but still fails the test. The timer keeps running after the test ends, so I put "state" back to "off" before asserting. That way a failed assertion cannot leave it firing into later tests, assuming the service checks the preference on each tick. The new test needs imports for ActivityManager, ComponentName, Collections, Robolectric and a static shadowOf.